The video-source dialog reaches the host activity through several separate per-purpose fields (videoRecordContext, videoRecordActivity, videoPickActivity) that the activity no longer provides. Recording and picking a video should both launch from the activity's single mActivity reference, with request codes unchanged.

VideoSourceDialogListener builds the record intent with listener.activity.videoRecordContext. It starts recording through videoRecordActivity with request code 6 and local picking through videoPickActivity with request code 8. Those fields seem to be part-specific aliases for one host activity. The sibling helpers (PickVideoSourceListener, PlayVideoListener, PickImageListener, CorrectMediaClickListener) are all moving to the single mActivity field, so these aliases probably go away and this class would stop compiling.

I'm pointing the intent context and both startActivityForResult calls at mActivity. I'm not keeping separate accessors, because one activity reference serves as context and launcher everywhere else. Request codes 6 and 8 stay as they are, since result handling depends on them. The ACTION_GET_CONTENT branch keeps its existing setup. I still need to confirm that onActivityResult in the activity matches 6 and 8. A test should check that each choice launches from mActivity with the right request code.